When a player backs out of one of the maths screens (addition, subtraction, division, multiplication) while its intro is still pending, or while a worked demonstration is playing after Play, the screen keeps going after it is closed. Sounds and pictures change on a screen that is gone. Closing any of these screens should stop everything they scheduled. Nothing should play or change afterwards, and the behaviour should be pinned by tests.

Today the maths screens schedule their intro and their demonstration steps as delayed work: effect sounds and picture changes on views such as wp3. Nothing cancels that work when the activity is paused, stopped or destroyed, so pending callbacks still fire after a close. Probably they swap MainActivity.effectPlayer or change a view's drawable or background on a dead screen. The learning and writing screens probably share the same pattern, and their tests guard against it in the same way. I still need to check each activity's lifecycle handling so that closing clears its handler callbacks and stops its sounds.

To catch this in tests I reach each screen the way a user does: from the main menu, menu3, then the item for that operation. I keep the activity controller so I can drive pause, stop and destroy. One case closes during the intro. The "still" main start turns animation off, so the slides take no time and the intro timer is still pending when the screen opens. The other case starts normally, waits 1500 ms, taps btnPlay, and closes mid-demonstration. I check both because the intro timer and the demonstration sequence are probably scheduled separately. Fixing one would leave the other leaking.

The check is whether anything changes in the next minute of idle time. I compare the effect player and the watched view's drawable and background before and after. I loop over the four activities with their matching menu items instead of writing four near-identical tests. This keeps the list of classes and menu ids in parallel arrays, so they must stay aligned.